In the order history list, a row whose createdAt value cannot be parsed is left half-filled. The failure is logged, but the status, status colour, order number, divider and store name are never set for that row. Because rows are recycled, the row can also keep those values from whatever order it last showed, so it displays the wrong order's details. A bad timestamp should affect only the time. The row should show an empty time and still show its own status, number, store and correct divider. Otherwise a single malformed date misleads the user about a real order.

Right now onBindViewHolder puts everything inside one try block. The casts to OrderHistory and OrderHistoryViewHolder happen there, then createdAt is parsed with parser.utcDateTimeFormat, the ordinal day/month/year label is built with the 12-hour time, and after that come the status colour, status text, "#"-prefixed unique id, divider visibility and store name. If parse throws ParseException, control jumps to the catch, which only calls AppLog.logException, so none of the later setters run.

Since the holder comes from a RecyclerView pool, skipping those setters does more than leave the row blank. The row keeps the previous binding's time, status, number, store name and divider state. The user sees another order's data under a row that stands for this one. The timeLabel has the same issue, because it is also never written on failure.

The fix I want narrows the try so it covers only the date parsing and the timeLabel assignment. I'll move the two casts above the try so both blocks can use orderHistory and historyViewHolder. Everything after the try runs no matter how parsing went. In the catch I'll set timeLabel to an empty string before logging, so a recycled row can't show an old time. I thought about formatting a fallback string such as the raw createdAt, but the wanted result is an empty time, and a raw UTC string would look out of place. I'm leaving the statusLabel colour call with its inline cast; it works the same either way.

Edge cases: the divider logic stays as it is, hidden only when position equals getItemCount() - 1. getStoreDetail() returning null would still throw, and it can now also be hit on rows whose createdAt fails to parse, which the old code skipped, but I'm not changing that. A test should bind a row whose createdAt does not parse into a holder that last showed a valid order. It should then check that the time is empty and that the status, number, store name and divider belong to the new order.